The shared password form binding gives its views names that don't match what they are. The field named like an edit box is the password input, and the layout named like a form is the content area. Other views have similar mismatches, such as a help label that is really a password note link and a submit button that actually signs. Every screen built on this form, including the mobile signature password input, should use names that say what each view is, so fragment code reads correctly and stays easy to maintain.

The mobile signature password binding extends PasswordInputFormBinding and uses two of its inherited fields directly. In the constructor it clears the tags on formLayout and passwordEdit. The passwordTextListener reads the current text from passwordEdit and pushes it into the view model's password LiveData. executeBindings writes viewModelPasswordData into passwordEdit whenever dirty bits 0x7 are set. It attaches the text watcher only when bit 0x4 is set, which means on a full rebind after invalidateAll and not on every value change.

Once the base binding renames formLayout to contentLayout and passwordEdit to passwordInput, these five references no longer resolve. I point each one at the new field: the setTag calls, getTextString in the listener, and the setText and setTextWatcher calls. I don't want to keep the old names as duplicate fields next to the new ones. Two names for one view invite confusion, and the point of the rename is to get rid of the misleading ones. The base constructor still takes the old parameter names and assigns them to the new fields, which is harmless. The dirty-flag masks and the null-view-model path, where the text is set to null, stay as they are, so behaviour does not change.

Any other subclass or fragment that reaches these fields through this binding probably needs the same update, and I still need to search for remaining uses of the old names. A test should confirm that the two-way binding still works. Typing into passwordInput should update the view model's password value, and setting that value should show up in the field. The watcher should be attached only once per full rebind.